The Bluetooth bridge logs under a short, meaningless tag ("isf"). That makes its messages, such as Bluetooth state changes, hard to find or filter in logcat. The bridge's log output should carry a tag that plainly names the class.

In BluetoothBridge, the constant TAG2 is set to "isf" and is used by the Log.d call that reports "bluetooth state change: %d". Nobody reading logcat can link "isf" to this class. The same kind of opaque tag appears across the Bluetooth code. AbstractMessageTransport and BluetoothHandler, for example, both use "juc", so their lines mix together. It is unclear why the field is called TAG2 rather than TAG. It is private, so the name can change freely. I am renaming it to TAG and setting it to "BluetoothBridge", which matches the convention the other classes are moving to: the simple class name.

I am keeping a hard-coded string rather than using getSimpleName(). A literal stays stable and fits the other classes. All uses of TAG2 in this file need updating, and I will check for any I have not yet found. The log message text and format stay unchanged. There is little to test beyond confirming that the state-change message now appears under the "BluetoothBridge" tag.